Several test classes each carry their own copy of the same cleanup: clearing the application structure's tabs before and after every test, since that state outlives a test in the JVM. It is easy to forget in a new class. Every test should simply start fresh.

Today MoreJobsTest's @Before runs Host.start() and then forgetTheTabs. That same method also runs as @After and calls ApplicationStructure.getInstance().clearNavItems(). The reason, per its comment, is that the structure outlives a test in this JVM, and MainActivity would otherwise reuse its handlers. The same block sits in the Sharing, Table, Subtabs, Media, Places and Core tests, with variations: some also restore the AppInstance key, null the AudioPlayer instance or the VideoHandler, or empty the audio library. Each class guards itself, so the protection depends on every author remembering it.

I want that reset done once, in shared setup that runs before any activity launches. This class would then keep only Host.start() in its @Before, and its ApplicationStructure and After imports go away. The shared reset probably needs to cover the other statics these classes cleared by hand, so I need to check that it does.

The ordering matters. If the tabs are cleared only after MainActivity starts, the stale handlers are already bound to it. A test should run two of these classes back to back in one JVM and confirm that the second launch builds fresh tabs and handlers rather than reusing the first test's.